The connection class writes transaction isolation as the bare literal 0, both in the field's starting value and in the check inside setTransactionIsolation. A reader has to know that 0 stands for "no transactions". The code should say TRANSACTION_NONE in plain words, with no change in behaviour, so the intent is clear.

Right now m_TransactionLevel starts at 0, and setTransactionIsolation compares the level it is given against 0. Any other value gets logged through Ocalog.error as "Driver does not support Transaction", and the method returns without throwing, so the stored level stays as it was. The inline comment explains that 0 means Connection.TRANSACTION_NONE and the javadoc that it means no transactions, which tells me the literal needs a note to be understood. DjdbcConnection probably implements java.sql.Connection through DjdbcConnectionA, so TRANSACTION_NONE can be used unqualified. I'll confirm it resolves to the JDBC constant before relying on that.

I'd rather name the constant directly than keep the literal and the comment, because then the code documents itself and the comment can't drift away from it. The value is still 0, so behaviour doesn't change. The field still starts at the none level, anything else is still rejected quietly, and nothing new is thrown. I'll reword the javadoc and the inline comment to use the name. A test should check that getTransactionIsolation returns TRANSACTION_NONE at first, and still does after a call with TRANSACTION_SERIALIZABLE, with no exception thrown.